The notebook list admin screen reaches its networking library and the support action bar through short, unreadable names like f.a.a.g, requestBuilder2.s/v/w/t, f.a.g.p, U(toolbar) and M().o(false). Nobody can tell from the code what a request sends, which priority or tag it carries, or what the toolbar setup does. This makes the screen hard to review and fix. It should call these APIs by their real, documented names, in step with the other admin and login screens, with no change in behaviour.

Right now sendRequest builds a request with f.a.a.g(url), then calls s(params), v(f.a.c.e_2.MEDIUM), w(TAG) and t().r(listener), and createResponseHandler returns an f.a.g.p. From the neighbouring screens I can map these names. g is AndroidNetworking.post. s, v and w are addBodyParameter, setPriority and setTag. t().r is build().getAsString. f.a.g.p is StringRequestListener. In setupToolbar, U(toolbar) and M().o(false) are setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). The behaviour is fine. The problem is that none of it can be read.

I'll use the same mapping as PeopleTalkListActivity so the two list screens stay parallel. That means an ANRequest.PostRequestBuilder with params added as body parameters, MEDIUM priority and the screen's TAG. The request still goes out with the same URL, params and tag. The cancel-by-tag in onDestroy probably depends on that tag, so I keep it.

The return type of createResponseHandler changes to StringRequestListener. That only compiles if NotebookResponseHandler implements that interface. I still need to check it and rename its callbacks to onResponse/onError, as was done in VerifyCodeFragment. If this class has its own onDestroy cancel call, that probably needs the same AndroidNetworking.cancel(TAG) rename. There is no logic to test. A useful check is that a filter selection still posts the filter params with the tag. Another is that the toolbar title stays hidden.